The adapter constructors for the course lists take their list under a misleading name, `trainRecordBeanList`, though they store it in `mDanceList`. Give the parameters names that match what they hold. This keeps the adapter readable and consistent with the other adapters getting the same cleanup.

Both `DanceAdapter` constructors take a `List<CourseCourseBean.ListBean>` named `trainRecordBeanList` and assign it to `mDanceList`. The name is probably left over from an unrelated training-record adapter. It tells a reader nothing true about the data, which is course items shown as dances. I will rename the parameter to `danceList` in both overloads. That is enough to make it match the field. Renaming the field or the class would reach into callers for no real gain. Neither constructor's behaviour changes: the second one still sets `pading` and `mContext` as before.

Java parameter names are not part of the call signature, so callers do not need to change. This fits the wider pass over the adapters. `CourseAdapter` and `CourseAlbumAdapter` drop `applicationContext` for `context`, and `VideoMainAdapter` replaces `tieziList` with `videoList`. No new test is needed. The existing build and any adapter tests should pass unchanged.